The two reset actions in the settings action runner for connected accounts are hard to follow. Each one builds the new UI state from a numeric field mask full of placeholder nulls and falses. A reader cannot tell which fields are actually reset. The retry action should clearly clear only the error flag and then reload. The other action should clearly reset only the update-success flag and the app message. Every other field should visibly carry over.

Right now both branches call the static `ConnectedAccountsUiState.copy` helper with placeholder arguments and a mask, 991 for case 1 and 831 for the default branch. Whether a placeholder or the old value wins depends on the mask bits, not on the arguments. Decoding them, 991 leaves only the sixth field unset, which is `hasErrorOccurred`. 831 leaves the seventh and eighth fields unset, which are `updateSuccess` and `appMessage`. Those are the fields that take the passed false or "". The behaviour is right, but the intent is buried, and the existing comment ("resets the copied state through the 991 field mask") doesn't say which field.

I'll read the state once into a local and call the instance `copy` with every field passed explicitly. Preserved fields get their current values and only the reset ones get literals. I won't just annotate the mask call, because the mask would still be the real source of truth and easy to get wrong if a field is added. The risk is argument order: the ten values must line up with the constructor, especially the adjacent booleans around `hasErrorOccurred` and `updateSuccess`. I still need to confirm that the instance `copy` and these fields are accessible from here. A test should check that case 1 changes only `hasErrorOccurred` to false and calls `loadAccounts`. It should also check that the default branch changes only `updateSuccess` and `appMessage` and doesn't reload.